The spinner screen has several small display bugs. The down-scroll arrow on the level list is always drawn, even when the list is already at its bottom. The upgrade cells show a hard-coded English "LEVEL:" label instead of the localized "level" text the rest of the game uses. Opening the panel for slide target 9 keeps whatever item was highlighted before. During the outgoing header slide, the header runs away faster and faster instead of following the slide. Each of these should behave correctly so that menus look consistent and translations work.

Four separate faults sit in the spinner screen, and I want to fix them together because they all appear in the same menu flow. When the level list is painted, the up arrow is already drawn only under a condition. The down arrow (frame 0, placed under the panel using `UiLayout.getPanelY() + UiLayout.getPanelHeight()`) is drawn every time. That arrow tells the player there is more below, so it should appear only when there is. I'll wrap it in a check that `GameState.bestRank` is less than `GameState.levelNodes.length - this.visibleRows`. Reading `bestRank` as the index of the top visible row is probably right given how it is used here, but I'll confirm. At the bottom-most scroll position, `bestRank` equals that difference, the check fails, and the arrow goes away.

The upgrade routines, the reserve/bonus one and `upgradeFriction`, build `cellTexts[..][1]` with a literal "LEVEL: ". Everything else the player reads comes through `GameMidlet.texts`. So I'll build the label from `getString2("LVL")`, upper-cased, followed by ": " and the number. The centring through `FontManager.stringWidth` already uses the finished string, so a translated label of a different length still centres. I still need to check that the "LVL" key exists in every language resource.

In the slide state machine, the branch for `slideTarget == 9` sets up panel width, row height and `panelTop`, but it leaves `selectedItem` alone. The highlight from the previous screen therefore carries over, and it could point past the rows of the new panel. Resetting it to 0 in that branch is the smallest fix. Resetting it in a shared place instead would change other targets whose behaviour I don't want to touch.

The header slide has a real arithmetic bug. Each frame `slideCurrentY` grows by `slideSpeed`. Then `slideY[slideIndex]` is decreased by `slideCurrentY - 3 * UiLayout.dialogHeight`, so the offset builds up frame after frame and the header drifts off at a growing rate. The intent is clearly for the header to track the slide. Plain assignment of that same expression gives a position that follows `slideCurrentY` exactly and ends when `slideCurrentY` passes `DisplaySize.HEIGHT`.

Related fixes go in alongside this. `GameState.unlockLevels` now covers the last node too, and there is a wrap-text check, so the tests grow to match. The GameState test should confirm that node 44 unlocks once progress reaches 44. For this screen, a test should confirm three things: after one slide step the header's `slideY` equals `slideCurrentY - 3 * dialogHeight` and does not accumulate; the upgrade label comes from the text table; and `selectedItem` is 0 after entering target 9. The arrow condition is best covered at both ends, with the down arrow showing one row above the last scroll position and hidden at it.